Leaving the match detail screen for MainActivity, whether by back, the toolbar button, or the ad-count branch that navigates after an interstitial, starts MainActivity but never closes the detail screen. Each trip leaves another copy on the back stack, so users pile up stale screens and must press back repeatedly to get out. Leaving should replace the detail screen, not stack on top of it.

Right now Match_Detail_Activity overrides onBackPressed to start MainActivity instead of calling super. Its own doc comment says the screen is never finished and stays on the back stack every time back is pressed. The same pattern appears wherever the ad logic navigates when admobinter == 6: the no-ad branch, and the two ad callbacks after a close or a failed load. Each of these calls startActivity without finishing. The fix is to call finish() right after each startActivity to MainActivity, in all five places, and to rewrite the doc comment so it says the screen now leaves the back stack. I'm keeping the explicit MainActivity start instead of just calling super.onBackPressed(). Whatever launched this screen may not be MainActivity, for example Suggetion_Activity, which starts Match_Detail_Activity. The intended destination is MainActivity specifically.

Suggetion_Activity has the same problem when it goes back to Match_Detail_Activity, so it needs the same finish() after each of its starts. Tests should check that the activity isFinishing() after back and after the toolbar click. They should also check that the started intent is still MainActivity, or Match_Detail_Activity with the position extra carried through.